The Compose lambda bodies in AdditionalInfoContent cast `composer` and `composer2` to Composer again at every use, even though each is already declared as a Composer. The extra casts clutter the skip checks and `skipToGroupEnd` calls and make the code harder to read. The same redundant casting appears in other composable bodies being cleaned up at the same time. The wanted outcome is tidier code whose behaviour is exactly the same as today.

In both branches of the switch, the body does the same thing. It casts `obj` to Composer once into a local. It then checks whether the low two bits of the flags in `obj2` equal 2 and whether the composer is skipping. If both hold, it calls `skipToGroupEnd`; otherwise it renders the content. The problem is that the local gets wrapped in `(Composer)` again for `getSkipping()` and `skipToGroupEnd()`. That cast has no effect because the static type is already Composer. Dropping it changes nothing at runtime.

I keep the one cast that matters, the initial `(Composer) obj`, and I also keep the `(Number) obj2` cast. Those are the ones that actually narrow the Object parameters, and removing them would not compile. The condition logic, the `& 3 != 2` test, the arguments to `ScreenContent` and `MoneyPaymentComposeContent`, and the remembered lambda key all stay exactly as they are. I am not reshaping the branches or extracting a shared helper. Both would be larger changes than a readability pass warrants.

The same cleanup should go through the other composables that repeat this pattern, such as the top-bar and close-icon lambdas and the paywall timer renderer. That keeps the code base consistent. No new test is really needed. Compiling proves the types line up, and existing UI behaviour for both the skipping and non-skipping paths should be unchanged.